The dashboard's ticker cache and search results misbehave. If the index list arrives empty-handed (null), the cached tickers are wiped anyway, leaving an empty table. Loading tickers relies on a short fixed pause and hopes the insert has finished before reading the table back. Typing quickly in search starts overlapping requests that outlive the screen, so an older response can overwrite newer results. I want the cache preserved on a null list, reads to see completed inserts, and search results to reflect only the latest query.

In DashboardViewModel, the ticker-saving routine launches a coroutine that calls dashboardRepository.clearCache() before it inserts the new list. It does this even when indexDatumList is null, so a failed or empty fetch throws away good cached rows. I'll return early from the launched block when the list is null, before the cache is cleared. The loading path calls saveTickers(scripList) without waiting and then relies on delay(100) before reading getAllTickers(), which is a race. Since launch already returns a Job, I'll join it. I need to check that saveTickers' declared return type exposes that Job. I'll keep the short delay before the read and update the comment so it no longer says the insert is unjoined.

Search currently uses GlobalScope.launch, so every keystroke starts a collector that is never cancelled and is not tied to the ViewModel's lifetime. Responses can arrive out of order, and a stale one can overwrite searchResults. I'll keep a searchJob field, cancel the previous job, and launch in viewModelScope. That gives both latest-query-wins behavior and cleanup when the ViewModel clears. The injectable dispatcher parameter stays, which helps tests. Tests should pin down three things: a null list leaves the existing cache untouched, tickerList reflects the inserted rows after loading, and two quick searches post only the second query's results.